After the player uses the "clear all" option in the settings, background music stops working: playing a track afterwards finds no file, because the game looks in the wrong folder. The downloaded data is still on the device, so BGM should keep playing from the folder that the data check found when the game started, whatever gets cleared later.

Right now `bgmPath` is a static helper that reads `DownloadActivity.FILE_PATH` from the `DownloadActivity.SAVE_NAME` shared preferences every time it is called, and falls back to "/" when the key is missing. `playLoopBGM` calls it through the stored `context`, then gives up with a "does not exist" log line if the file is not there. `SaveData.clear()` probably wipes those same preferences, so after a clear-all the lookup returns "/" and every BGM path points at a file that does not exist. The folder does not change while the game runs, so I read it once in the `SoundResource` constructor into a final `dir` field and make `bgmPath(int n)` an instance method built from it. That replaces the `context` field. I still need to check that nothing else in the class reads `context`; the constructor still uses its parameter for `pool.load`. A one-off fix such as saving the path again inside the clear code would be more fragile, because the reader would still rely on preferences that any clear can wipe.

One edge case: if the singleton were built only after a clear, it would still get "/". It is probably created at game start, after the data check, but I should confirm that. The trace code in `Start` calls the static `bgmPath(g.activity, …)`, so it has to cast the reflected instance to `SoundResource` and call the instance method. The test should start a game, call `SaveData.clear()`, play BGM 11 and check that `isPlaying()` is true.